The binding classes for certificate attribute cells use callback and helper names that don't match each other or the shared click and action interfaces. The click entry point, the listener action method and the view-binder helper should use one consistent, readable set of names across the bindings. The goal is that listeners and helpers line up and the bindings read clearly.

In this binding, _internalCallbackOnClick reads mCellListener into a local. When the listener is non-null it calls performAction(attribute, mActionArea), and a null listener makes the click a no-op. When dirty bit 0x9 is set, the rebind calls ViewBinder.bindTag on mBoundView2 and bindIcon on mIconView. The sibling bindings are being moved to the same vocabulary. CellButtonBinding now implements ClickHandler.ClickCallback with onClick(int, View) and calls onCellClicked on its AttributeActionHandler. So this class has to override onClick and call cellListener.onCellClicked(attribute, mActionArea).

I'm renaming rather than adding adapter methods that forward old names to new ones. Keeping two names for the same callback is exactly the confusion I want gone. The helper bindTag becomes bindView. The ViewBinder, AttributeActionHandler and click-callback interface declarations, and any other callers, still need a look so that everything compiles. A test should check that a click with a listener set calls onCellClicked with the current attribute and the action area. It should also check that a click with no listener does nothing, and that a rebind with bit 0x9 still binds mBoundView2 and the icon.